The generated Gson read adapters all name the object they build `newA`. That includes the tile store record adapter and its siblings for tile store items, lists and ephemeris entries and responses. The name says nothing about what is being filled in. It makes the per-field assignments harder to scan and review, especially next to the single-letter field names. I'd like each adapter's local to have a name that says what it holds, such as record, item, entry, result or response. Parsing behaviour must stay exactly as it is today.

In TileStoreRecordAdapter's read method, the code first handles the null case by skipping the value and returning null. Otherwise it creates a `yn` instance held in a local called `newA`. It then walks the object's keys through the FieldIndexer. For cases such as 40, 75 and 105, and for the one that sets `FB`, it either coerces a scalar into a String or sets the field to null and consumes the null token. It returns `newA` after `endObject`. Nothing is wrong functionally. The problem is only that `newA` is a meaningless name, repeated on every field assignment.

I'm renaming the local to `record`, which matches the adapter's name. The new name has to stay distinct from the fields `FB`, `LW`, `Vw` and `yn` and from the type `yn`. `record` is a contextual keyword in newer Java, but it is still legal as a local variable name, so this compiles. I'm not changing the switch, the boolean and nextString coercion, the null branch or the existing comments. Renaming the fields or the `yn` class is a bigger change. Those names likely bind to JSON keys through the field indexer, so it doesn't belong here.

The same rename applies across the sibling adapters, each with a name suited to its type. TileStoreItemAdapter gets `item`, EphemerisEntryAdapter gets `entry`, TileStoreListAdapter gets `result`, and EphemerisResponseAdapter gets `response`. Every read of the local in each method has to be updated, including the final return. A missed one fails to compile rather than misbehaving quietly. Other adapters in the project that still use `newA` probably deserve the same treatment, and I should check them.

Since behaviour doesn't change, tests only need to pin down what already holds. A JSON null at top level gives null. A boolean field is stored as "true" or "false", and a number as its text. An explicit null sets the field to null. An object or array value throws IllegalStateException.